The call-permissions command still builds its request through the old `pointer.input.ApiRequestFactory`. It also fills `CallPermissionData` using the outdated `date`/`userId` argument names. It should use the project's own Tabor request factory and the data class's current field names, so it matches the other commands and compiles.

`GetCallPermissionsListCommand.makeRequest` creates the "/call_permissions" request via `ApiRequestFactory` from the `pointer.input` package. It then sets the `page` and `limit` query parameters on the result. Several sibling commands are moving to `TaborHttpRequestFactory` in `ru.dalmenix.search2.client`: call history, status comments and payment cards. This command should follow for consistency. The change is just the import and the call site, because `createRequest` keeps the same path-argument shape. I'm not hand-building a `TaborHttpRequest` with a path, the way the new `DialogCommand` does. The factory probably applies shared defaults that a bare request would skip.

The parsing loop constructs `CallPermissionData` with named arguments `date` and `userId`. Those properties appear to be renamed to `id` and `profileId`, mirroring `CallHistoryData`. The values stay the same: `putdate` as the string `id` and `user_id` as the long `profileId`. `dateTime`, `listType` and `directionType` are unchanged. Other users of `CallPermissionData` properties probably need the same rename, so I should search for them. A test should check that a parsed permission carries `putdate` in `id` and `user_id` in `profileId`, and that the request path and paging parameters are still correct.